The sFTP helper class carries small bits of clutter that make it harder to read. One method stores a cast in a throwaway local just to return it. The session setup spells out a fully qualified class name. Tidy both without changing behaviour.

Right now opensFTPChannel casts the Channel to ChannelSftp, stores it in a local sftpChannel and immediately returns it. The local adds nothing, so I return the cast directly. The method still declares SftpException even though it cannot throw it. I leave that signature alone, since callers probably handle the exception and changing it would spread beyond this tidy-up.

In the session setup, config is declared as java.util.Properties. I switch it to the simple name Properties. That only compiles if java.util.Properties is imported in this file, so I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named Properties is imported that would clash.

Behaviour must not change. The config still puts StrictHostKeyChecking to "yes" and is passed to session.setConfig. An existing connection test, if there is one, should pass unchanged. A compile check is the main thing to confirm.